The collection (favorites) helper for Pangolin dramas has two problems. If fetching the favorite drama IDs from the server throws, the caller waiting on the result is never resumed, so it hangs instead of seeing the error. Separately, when a collect or uncollect call succeeds, the shared favorites state is rebuilt from a value read before the write. Two overlapping operations can then overwrite each other and lose one change. Fetch failures should reach the caller, and concurrent updates to the favorites set should all be kept.

`getCollectionList` wraps a launch on `Dispatchers.IO` inside `suspendCancellableCoroutine`. The work inside that launch is `PangolinManager.getFavoriteDramaIdsByUid()`, the emit into `collectionState`, and `it.resume`. Nothing catches an exception there. If the network call, or anything else in that block, throws, `resume` never runs and the suspended caller waits forever, while the exception escapes into an unrelated `CoroutineScope`. I'll put the body in a try/catch and call `it.resumeWithException(e)`, which needs a new import, so the failure arrives where the caller awaits it. I'm catching `Exception` rather than something narrower because any failure should end the suspension, not just IO errors.

The collect path reads `collectionState.value`, copies it into a new `HashSet`, adds or removes `dramaId`, and assigns the copy back. That is read-modify-write with no atomicity. Two successful operations finishing close together can both read the same snapshot, and the second assignment drops the first one's change. `MutableStateFlow.update` retries its lambda with compare-and-set, so each change applies to the latest value. I'll move the existing logic into the lambda and keep the fresh-set copy. The comment about StateFlow skipping equal values still applies, because mutating the held set in place would notify no one. The lambda may run more than once under contention, which is fine since it only builds a new set. The null fallback to an empty set stays.

A test should check that an exception from `getFavoriteDramaIdsByUid` surfaces to the caller of `getCollectionList` rather than hanging. It should also run many concurrent successful collect calls for distinct IDs and confirm every ID ends up in `collectionState`.